When a topic page opens, the request that loads the topic's essence posts uses the raw topic name as a query parameter. Topic names with non-ASCII or reserved characters (spaces, &, #, Chinese text) can produce a malformed URL and fail to load, so they should work like plain names.

In onCreate-style setup, TopicMainActivity calls doHttpRequestThreeServices with a query string built by concatenation: isEssence, token, pageNum, pageSize and finally name, which is taken from topic.split("#")[1]. That name goes in unescaped. An ampersand or equals sign in the name would split it into extra parameters, a space or percent sign can break the URL, and Chinese characters depend on how the HTTP layer happens to treat them. The fix is to percent-encode just the name value with Uri.encode, which escapes reserved characters and UTF-8 encodes the rest.

I prefer Uri.encode to URLEncoder.encode because URLEncoder turns spaces into "+", which is form encoding and not reliably decoded in a query by every server, and it also forces handling a checked exception. The token should probably be encoded as well, but I am leaving it as is for now. I also need to check that doHttpRequestThreeServices does not encode the URL again, which would double-escape the name. A test should request a name containing spaces, "&" and Chinese text and confirm the server gets the exact name back.